The enrollment branch of the enroll-or-verify authenticator names a local boolean `isSucessfulUpsell`. That is a misspelling, and the comment beside it repeats it. Both should read "successful" so the code is easier to search and read. This matches the typo cleanup going on across the codebase, and behaviour must not change.

In the `Enrollment` action, `isSucessfulUpsell` is true when `reason.enrollmentReason` is `ForStepUp`. When it is true, the code replaces the session token via `sessionStore.replaceSessionToken` before `Verified` is emitted. The comment above `isNewEnrollment` says that flag is always the negation of this one, and it names the misspelled identifier. The only problem is the spelling: "Sucessful" is missing a "c". That makes searching for the flag by its real name fail, and it reads like a slip in code that guards session-token replacement.

I'll rename the local and fix the comment reference and the `if` condition, so all three stay consistent. The name is local to this action block, so the rename shouldn't reach any other file, though a quick search for other uses is still worth doing. `isNewEnrollment` could be derived from the renamed flag, but that would be a refactor rather than a spelling fix, so I'm leaving it alone. No new test is needed. Existing tests for the step-up path, where the token is replaced before `Verified`, should pass unchanged.